The analytics module does not compile. The Facebook analytics wrapper depends on a crash-shield helper, `belvera.ObjectShield`, that the build cannot resolve. The analytics objects pass `NoOpInvocationHandler` in a way the compiler rejects. The Adjust stay-duration events also fail to type-check. I want the Facebook, Adjust and startup analytics objects to build again and behave as their comments describe: Facebook purchase and registration logging wrapped in crash protection, and cumulative minute-threshold events for Adjust. Until this is fixed the app cannot be built.

In the Facebook wrapper, `trackPurchase` and `trackRegistration` call `ObjectShield.isCrashing` and `ObjectShield.handle`. The purchase path has two levels: inner failures are recorded against `EventLogger::class.java` and outer ones against the logger instance. Nothing I can resolve provides `belvera.ObjectShield`. The Facebook SDK ships `CrashShieldHandler`, and as far as I know it exposes `isObjectCrashing` and `handleThrowable`. I will import it under the alias `ObjectShield` so the call sites and their two-level structure stay as they are, and only the method names change. Adding my own shim class would also work, but it would duplicate what the SDK already tracks.

`NoOpInvocationHandler` is passed as a bare name to `Proxy.newProxyInstance`. That only compiles if it is an object, and it is probably a class, so each proxy needs `NoOpInvocationHandler()`. The same fix applies in every file that builds a delegating proxy: the Facebook, startup and Adjust objects, and possibly others I still need to check.

In the Adjust wrapper, `minutes >= 1 to "d8yr8a"` parses as `minutes >= (1 to "d8yr8a")`. The infix `to` binds tighter than the comparison, so it compares a number with a Pair and fails. Putting parentheses around each comparison gives the intended Boolean-to-token pairs, and `mapNotNull` keeps every threshold that was reached.

A test should check the cumulative rule stated in the comment: a 6-minute stay sends the 1-, 3- and 5-minute tokens and nothing above them. Beyond that, a successful build of the analytics objects is the main check.